Tapping a row in a list, such as one of a dialog's choices, by its visible text does nothing useful today. The row view is clicked directly, so the list's item-click listener never fires and the choice is not selected. A tap should select the item, as touching it on a device does.

The tap command in AppRunner finds the view named by the target and returns early if its nearest clickable ancestor is disabled. Otherwise it calls performClick on the nearest clickable view, or on the view itself. For a row inside an AdapterView, which is what a dialog's single- or multi-choice list probably is, the row view usually has no click listener of its own. The list dispatches item clicks through performItemClick, so performClick on the row or its text never reaches the OnItemClickListener.

To fix this, I walk up from the found view itself to the first view whose parent is an AdapterView, treat that view as the row, and ask the list for getPositionForView(row). I then call performItemClick with that position and getItemIdAtPosition, and return. The disabled check stays ahead of this, so a disabled row is still refused. A test should tap a dialog choice by its label and assert that the item-click callback fires with the right position.